When the radio menu view is recreated while a stream is playing, for example after rotating the screen, the stream restarts even though the user chose no new quality. Playback should carry on without interruption unless the user actually selects a different quality.

Right now the spinner's onItemSelected handler calls startStreamingAudio with the link for the chosen position whenever RadioService.isPlaying is true. The spinner reports a selection when it is first laid out, at the saved position. So every new view built during playback fires that callback and restarts the same stream. The choice is still saved either way.

The simplest fix is to restart only when the position differs from what is stored under PREF_QUALITY in sp, with 0 as the default. That is a genuine change by the user. I prefer this to a "first callback" boolean, because the flag would have to survive view recreation, while the saved preference already holds the truth. The comparison has to run before the new position is saved, so I need to check the ordering inside the handler. The test should recreate MainActivity while audio is playing and assert that no new stream request reaches the server.